The login screen no longer builds against the project's shared helpers. Those helpers have been consolidated into one naming scheme: the read-progress manager now lives under the manager package, and the date, click-throttle and toast helpers each have a single entry point. This screen still uses the old package and the old method names, and other screens are being moved over at the same time. I want the login screen brought in line, with no change to what users see. The QQ, WeChat and phone login buttons, the analytics timestamps, the toasts and the migration of reading progress on login should all behave exactly as before.

Today this activity imports `ReadProgressManager` from the reader package and calls its `getReadInfo(bookId, "")` in two places. Both are in the branches that move a guest's recently read books over to the logged-in open id, one in the QQ path and one further down. It formats analytics timestamps with `DateUtils.formatTime(millis, pattern)`, throttles the three login buttons with `ClickUtils.isClickAllowed()`, and reports outcomes through two toast calls, `ToastUtils.showToast` and `ToastUtils.showTip`. Other screens are moving to the same unified names. The adapter and the reading screen now use `DateUtils.format`, `ClickUtils.canClick` and `ToastUtils.show`, and the reading screen uses `ReadProgressManager.getInstance().getProgress` from the manager package. So this file's calls no longer match the helpers it depends on.

The `DateUtils` that comes with this work has `format(long, String)` plus a single-argument `formatTime(long)` that always uses "yyyy-MM-dd HH:mm:ss". Every call here passes exactly that pattern. The one-argument form would therefore do, but the call sites spell the pattern out, and the other screens pass their patterns explicitly to `format`. I'll use `format` with the pattern so the string stays visible at each call and the project follows one convention. That new `DateUtils` sits in the base package, and this file's existing import of `DateUtils` still needs a look to confirm it resolves to that class.

The read-progress rename is mechanical. I swap the import to the manager package and call `getProgress(latelyTime.bookId, "")` in both migration branches. The empty open id stays, because this code reads the guest's progress before re-saving it under the new user. `saveReadInfo` keeps its name and arguments, and the `SaveReadBookInfo` fields it reads (chapter, curTxtContext, pagePos, zongsize, chapterName) stay the same. I still need to check that `getProgress` treats an empty open id the way `getReadInfo` did, meaning guest progress, and not as "no user".

Both toast calls collapse into `show`. Success and failure messages ("QQ登录成功", the server's `orc.msg`, the failure string) and the error and cancel tips ("登录失败", "登录取消") all route through it. If `showTip` once meant a different style or duration than `showToast`, that distinction goes away. That fits the goal of a single toast entry point, but I'll check `show` to see what it actually displays. The same goes for `canClick`. It should keep the debounce semantics of `isClickAllowed` so a double tap doesn't start two QQ or WeChat auth flows. I'll read its interval before relying on it.

Nothing else in the flow changes. The TCAgent and MobclickAgent event names, the `loginMode` assignment, `tencent.login`, the WeChat registration, `PhoneLoginActivity.start`, and the EventBus posts after a successful login all keep their current order and arguments. The `rx.ApiSubscriber` import here is already correct; other files are moving onto that same package, so it is left as it is. Any remaining callers of the old names elsewhere in the project need the same treatment, or the build keeps failing there.

For verification, the first bar is that the module compiles with no references to the old helper names left. Beyond that, a test should pin down that `DateUtils.format` produces the same "yyyy-MM-dd HH:mm:ss" string the old call gave for a fixed timestamp. It should also cover that a rapid second tap on a login button is ignored. Finally, after a simulated QQ login, a guest book's progress read with an empty open id should be saved with the same chapter and page position.